Several Headlamp tests each carry their own private copy of the helper that grabs a free local port. Two of them also copy the same block that reads the shipped stubs/conf/cluster.json and rewrites its NameNode rpc/http and service-monitor ports. When the descriptor or the port logic changes, every copy has to be edited by hand and they drift apart. The test code should share one definition of each, with the tests behaving exactly as they do now.

HeadlampMetricsTest, HeadlampServerTest, HdfsIndexTest and HeadlampThriftApiTest each define a private static freePort that opens a ServerSocket on port 0 and returns its local port. The copies differ only in the variable name and in whether they declare IOException or Exception. HeadlampMetricsTest and HeadlampServerTest also repeat the same inline step: read stubs/conf/cluster.json as UTF-8, replace "8020", "9870" and "9997" with the test's rpc, http and service-monitor ports, and write the result to a temp file. That is plain duplication, with nothing behind it beyond copy and paste.

I'll add a package-private final helper class in com.wellerix.headlamp with a private constructor and two static methods. One is freePort. The other takes the target File and the three ports, writes the rewritten descriptor to it, and returns the same File, so each caller stays a single assignment. A shared base class would also work, but these tests already use different runners and setup styles, and static helpers don't tie them together. HeadlampThriftApiTest builds its own two-service descriptor with String.format, so it only switches to the shared freePort. Its StandardCharsets and Files imports stay because that code still needs them. In the other files I drop the now-unused ServerSocket import, and in HeadlampMetricsTest and HeadlampServerTest also the Paths and other nio imports.

The replacement stays exactly as it is: a plain string replace of those three literals, with no change to what the file ends up containing. Declaring IOException is fine, since the callers already throw Throwable or Exception. No new test is needed. The existing tests passing unchanged is the check that the descriptor each of them gets is the same as before.